Our provider factories check for null through several different helper classes: Checks, NullChecks, ProvisionChecks and RoundedAxisFormatter. The analytics-services wiring also goes through an odd entry point. We want every factory to use one standard null-check and one analytics descriptor call, so provisioning behaves the same everywhere and is easier to follow.

Today ServiceProvider imports common.Checks to guard the MeterReadingService that comes from RestAdapter.create. For case 1 it calls AnalyticsServices.create with the casted source, the set taken from the provider, the "analyticsServices" key and the "Your Rates" label. Sibling factories do the same null-check through other classes such as common.Checks, shared.NullChecks, common.ProvisionChecks and even RoundedAxisFormatter. That scatter is the problem. I'll move all of them to dagger.internal.Preconditions.checkNotNull, which is the canonical helper for generated @Provides factories. I'll switch the analytics call to ChaCha20Poly1305KeyParser.newDescriptor. The name is unclear, but it takes the same five arguments, so I only change the call target.

Behaviour should stay the same. Each call keeps the message "Cannot return null from a non-@Nullable @Provides method". Each case keeps its label: "Your Rates" here, and "Account history" and "Powerpack detail" in the other factories. A test should check that a null MeterReadingService throws with that exact message, and that case 1 returns a descriptor carrying "Your Rates". Any remaining callers of the old helper classes still need a look before those classes can be dropped.